Components that take a density or text-scaling object are still typed against `Density2` rather than the shared `Density` type. This one is ArticleContentLambda; others include TextMeasurePolicy, TextViewStyler, HomeCarouselComposable and MenuLayout. Callers that pass the shared type cannot build these components. They should accept `Density` consistently across the codebase.

ArticleContentLambda keeps a public final `colors` field typed as `Density2`, and its constructor takes a `Density2` in the second position. The same type shows up as a field and parameter in TextMeasurePolicy, where measureTextHeight calls `density.getDensity()`. It also appears in TextViewStyler, HomeCarouselComposable, and MenuLayout, where `n()` is called. The field name `colors` is misleading for a density object, but I leave the name alone so that field reads elsewhere keep working.

The fix is to retype the field and the constructor parameter to `Density` here and in every sibling in the same sweep. Mixing the two types would break calls that pass the object from one class to another, for example into the measureTextHeight helper. I still need to check that `Density` provides every method the callers use, such as `getDensity()` and `n()`. I also need to find every remaining construction site and local variable that names `Density2`, because other files change too. A compile of the whole project is the main test. A small check that measureTextHeight still returns at least density times minHeight would confirm that behaviour is unchanged.